When copying a picked video or image from a content URI into app storage, failures leave things in a bad state. Today, if the video copy throws partway, the half-written file is still returned, and since an existing target is returned as-is on later calls, the broken copy sticks around. The generic copy helper also leaves partial destination files behind. Streams are not closed when an error happens, and a cursor can be left open when the path lookup fails. Failed copies should leave no partial file, the video helper should signal failure to callers, and every stream and cursor should be closed.

Right now getVideoFile opens an InputStream from the resolver and a FileOutputStream on the target, loops over a 1024-byte buffer, and closes both only after the loop succeeds. If read or write throws an IOException, the catch prints the stack trace and falls through to return target. So the caller gets a truncated video. Worse, because the method returns any existing target without copying, that truncated file is handed back on every later call until someone deletes it. Both streams also leak on that path. copy has the same shape: it opens the input, returns early on null, writes through IOUtils.copy, and closes both streams only on success, so an exception leaves dstFile partly written and both streams open. In the path lookup, cursor.close() sits inside the branch that reads the column, so a cursor that does not take that branch is never closed.

I'm moving the streams into try-with-resources so they close on every path. In copy I keep the null check ahead of opening the output stream. That way a missing source stream still leaves dstFile untouched, and the output is opened in a nested try only once the input exists. On IOException I delete the partial file. getVideoFile then returns null, which is the only clear failure signal its File return type allows. Deleting without returning null would hand back a File that doesn't exist, and callers would likely take that as success. One catch with try-with-resources: openInputStream could return null, and the loop would then hit a NullPointerException, not an IOException. That path isn't covered here and probably needs a look. For the cursor, I close it in its own null check after the lookup branch.

Callers of getVideoFile have to handle null now. I need to go through them and update them, since they probably use the result directly. getGooglePhotoPathFromURI delegates to copy, so after a failure its file won't exist, and I'm updating its comment to say so. Callers of it should probably check exists().

Tests should check three things. A failing source stream makes getVideoFile return null and leaves no target file, so the next call tries a fresh copy. copy deletes dstFile after a mid-stream IOException. A null source stream leaves an existing dstFile unchanged.